In the lottery wheel fragment, the field that holds the UserSettings instance is called rewardManager. That name is misleading. The object is the user's settings: it reports whether the user is "pure", gives the current game status including the remaining lottery count, and takes status listeners. It does not manage rewards, and the fragment already has a separate reward field, so the name suggests the wrong responsibility to anyone reading the spin logic. The field should be renamed to match what it holds. Behaviour, including the spin-button states and listener registration, must not change.

Right now LotteryFragment keeps a public field of type UserSettings named rewardManager. It is set from UserSettings.getInstance on the root view's context. It registers the fragment as a status listener and feeds the initial getGameStatus() into onStatusChanged. After that it is read in several places: isPure() and the lottery count decide the spin button's text and background, onAnimationEnd uses it to decide whether the button is enabled, and the click handler uses it to choose between playing a video (count divisible by 3) and calling onReward. onDestroy removes the listener through it. None of these uses touch rewards. The name just collides with the fragment's LotteryRewardInfo reward field and invites confusion.

The fix is a pure rename of the field to settings, matching its type. I'll change every reference: the assignment, addStatusListener and removeStatusListener, and the isPure and getGameStatus reads in onStatusChanged, onAnimationEnd and the click path. I considered wrapping the calls in small helper methods, such as one for whether spins are available. But the ask is only clarity of naming, and a rename keeps the change mechanical and easy to review. Folding logic into new methods would risk subtly changing conditions. One example is that onStatusChanged checks status.getLottery() from the argument but reads the %3 check from settings.getGameStatus(). I'll leave that mix exactly as it is.

Because the field is public, code elsewhere could reference LotteryFragment.rewardManager directly. I need to search the project for that. If anything does, it must be updated in the same change or it won't compile. Probably nothing outside touches it, since it is initialised inside the view setup, but I'll check rather than assume. Reflection or string-based access is unlikely, but worth a quick grep for the literal name.

Behaviour must stay identical, so a test should pin the observable states. Text with a positive lottery count for non-pure users. The special background when the count is divisible by 3. The disabled button when the user is pure or the count is zero. The enabled state after the animation ends. Listener removal in onDestroy. A successful compile plus these checks is enough confirmation that the rename is complete.